The DTU control screen uses bare numbers where Android gives named constants. The StrictMode version check compares `Build.VERSION.SDK_INT` against a plain 9, and the three reads of the "data" SharedPreferences, which hold the login token, pass 0 as the mode. A reader has to know the API tables to see that these mean Gingerbread and private mode. The code should say this directly, and the behaviour must stay exactly as it is now.

In `onCreate` the activity relaxes StrictMode with `permitAll()` when `Build.VERSION.SDK_INT > 9`. The token is read from `getSharedPreferences("data", 0)` in three places: the setup code near the `creat` click listener, `updateNews` (which builds the `dtu/list` URL), and the delete branch (`case 3`) that calls `APIClient`. The literal 9 is the API level of `Build.VERSION_CODES.GINGERBREAD`, and 0 is the value of `Context.MODE_PRIVATE`. Swapping in those constants changes nothing when the code runs. It only makes the intent readable: the version check keeps its strict greater-than, so the policy still applies from API 10 up, and the preference file stays private.

I'm keeping this as a like-for-like substitution. I could pull the repeated `getSharedPreferences("data", ...).getString("token", "")` into a helper, but that goes beyond a readability fix, so I leave it out. The `Context` import still needs a check, since referencing `Context.MODE_PRIVATE` by that name requires it. The surrounding logic stays as it is, including the StrictMode relaxation and the hard-coded URLs. There is nothing new to test. The existing token reads and the list and delete calls should keep working, and the project should still compile.